EnterActivityGroupCallback still writes group members and user rows through the old chat database path, `getDatabase().chatDb.getChatDaos()`. Other code, such as GroupModule, reads group members through the system module's DAO set. Writes and reads should go through the same DAO set, so a group's stored members are the ones later reads return.

On a successful enter-group response, EnterActivityGroupCallback first calls `getGroupModule().deleteGroupMembers(data.iGroupId, 0)`. It then inserts `gmiList` and `people` through `module.core.getDatabase().chatDb.getChatDaos()`. GroupModule's member queries already go through `core.getSystemModule().sysModule.getDaoSet().groupMemberInfoDao`. If these are different sessions or databases, which seems likely, the members may be deleted in one place and inserted in another. Reads through GroupModule would then not see the fresh list. The callback's comment says the delete runs first so stored members match the response, and that breaks.

I'll point both `insertOrReplaceInTx` calls at `getSystemModule().sysModule.getDaoSet()`, since that's the accessor the other callbacks and modules are moving to. The order of delete, insert, then setting the flag and notifying listeners stays the same. A test should enter a group, then check that `getGroupMembers(groupId)` returns the members in the response and that stale members from before are gone. It should also check that the user rows in `people` can be read through the same DAO set.